When a call is answered and the notify info carries no RTP server IP, the media parameters end up with the login session's token as the server address. Audio and video then go to a bogus host. The fallback should be the session's actual server address, in both call modes.

In answerCall, both the mode 2 branch and the live-stream branch fill param.serverIp. They use info.rtpServIP when it is present. Otherwise they fall back to MPTCore.loginSession.token, and the comment there even says so. A token is not an address, so whenever the server leaves rtpServIP null or empty, the RTP stack is pointed at a meaningless string. The session should already know which server we logged in to, so I'll use loginSession.ip instead and fix the comment to match. I still need to check that ip exists on the session type and is filled in at login. That is probably one of the other edits.

Both branches share the same copy-pasted expression, so both must change. Missing one would leave live-stream answers broken. The isNullOrEmpty check stays as it is, so a non-empty rtpServIP still wins. A test should answer a call with rtpServIP null and with it empty, in each mode, and assert that serverIp equals the session IP, not the token.